Across several screens, local variables in the span-building and request code have meaningless names like temp, tmp1, s2, aa and z. In the goods detail screen, the string holding the name and code should say what it holds, so later edits are less error-prone. Behaviour must not change.

In the goods detail handler, the code builds a string from the goods name s, two spaces and goodsBean.getCODE(). It wraps the result in a SpannableString and greys the code tail with a grey61 ForegroundColorSpan. The span starts at s.length() and ends at the full string's length, with SPAN_INCLUSIVE_INCLUSIVE. The local is called temp, which hides that it is exactly the name-plus-code text that both the span bounds and setText depend on. I'm renaming it to nameAndCode. That is better than restructuring, say splitting it into name and code parts, because the span end must stay the full length, and a plain rename keeps every index identical.

The same cleanup goes across the other activities: tmp/tmp1 become namePart/ratePart, s2/i2 become nameText/sexIndex, str2 becomes giftMoney, aa/bb become numberStr/numberf, and z becomes content. Each is a rename inside one method, so every use in that scope has to be updated together. Nothing new needs a test. An existing check that "Cola" plus "123" still greys indexes 4 to 9 would confirm that nothing moved.